In HttpRequestHelper, the last string parameter of registerDevice is named `tpe`. The name is unclear, and the Javadoc for registerDeviceSimple calls the same value a "type". Both should use a name that says what the value is, a pref id, so callers and later readers understand what they are passing. Behaviour must not change.

registerDevice takes `mUserId`, `mToken` and a third user value called `tpe`. It passes all three straight to User.getInstance(context).getUserPostWithSize(4, …) to build the post array, and never reads `tpe` anywhere else. The value is a pref id, so `tpe` tells a reader nothing and even suggests a "type". The registerDeviceSimple Javadoc repeats that wording with "id, token or type". This is the same kind of tidy-up as renaming cryptic names like `cookieStori` or `rvondotfour` to plain words elsewhere. I rename the parameter to `prefId` and fix the comment to say "pref id".

The rename is local. Java callers pass arguments by position, so no call site needs to change, and the method signature stays the same apart from the parameter name. It is still worth a quick look at the matching parameter name in getUserPostWithSize so the two agree. A test would only confirm that registerDevice still builds the same post array and still fills `regId` at index 8 and the id at index 9. No new test is really needed.